The centered toast helper holds on to whatever context first calls it, usually an Activity, because the toast and its inflated layout are cached in statics. That keeps a destroyed screen alive in memory. It should stop retaining any caller's Activity.

Right now showShortCenter creates toast2 with the caller's context the first time it runs, and when inflate is null it also inflates R.layout.toast from that same context. Both toast2 and inflate are static, and so is tvMessage, which points into the inflated view. So the view tree, and through it the first caller's context, lives for the whole process. If that caller was an Activity, the Activity can't be collected after it is finished. I fix this by using context.getApplicationContext() for both the Toast.makeText call and the LayoutInflater. That keeps the caching, which is why it is done this way instead of building a new toast on every call. I also update the doc comment so it says the layout is inflated with the application context.

One side effect is that the inflated layout now takes the application's theme rather than the Activity's. Probably R.layout.toast doesn't depend on theme attributes, but I need to check. The params_error lookup still uses the passed context, and that's fine because it isn't retained. A test should show that after the first call from an Activity, neither toast2 nor inflate holds a reference to that Activity.